In NewLoginActivity, the activation response type is written out with its full package name each time it is used: once when the response JSON is parsed and again in the saveDomainInfo parameter. That makes the code noisy and harder to read. It should use the short ActivationBean name like the rest of the codebase, with login behaviour left exactly as it is.

Right now the onSuccess callback builds com.dorronor.waimaibiz.activation.model.ActivationBean from msg through Gson, and saveDomainInfo takes com.dorronor.waimaibiz.activation.model.ActivationBean.Data. As far as I can tell nothing else in the file is called ActivationBean, so the long form isn't there to avoid a name clash. It's just clutter. The fix is to import the class and use ActivationBean and ActivationBean.Data in both places. That resolves to the same type, so parsing, the bean.error check against "0", the checkVersion call and the domain saving all stay as they are.

I'm doing this along with similar small cleanups elsewhere: a val in ActivationActivity, a dropped cast in SplashActivity, and clearer names in OrderMangerFragment and PrivacyProtocolDialog. None of these change behaviour. The only risk is an import conflict, so I still need to check that no other ActivationBean import or nested class exists in this file. Compiling the file is enough to confirm that. For a test, a successful activation response should still store domain, title and bizurl the same way it does now.